In the list where several product variants can be picked at once, each row shows how much stock is left after what is already in the cart. When the same variant sits on more than one cart line, only one line is counted, so the remaining stock is overstated. Scrolling also corrupts rows: a recycled row can stay greyed out or disabled because an earlier out-of-stock product used it, and typing into a row can change quantities kept for a product that row no longer shows. Each row should reflect only its own variant's true remaining stock and quantity.

Right now the remaining-stock figure loops over the order's cart items and assigns cartProductQuantity from each matching line, so the last matching line wins and earlier ones are dropped. A variant split across several cart lines therefore looks like it has more stock left than it does. Summing the matching quantities fixes that, and the comment above the loop has to say the items are summed instead of claiming the last one wins.

The recycling problems come from how the row is bound. Each bind creates a fresh local quantity and a new TextWatcher and adds it to enterQuantity, but nothing ever removes the watcher from an earlier bind. When a ViewHolder is reused, the setText that resets the field to 0 fires every old watcher, and each one still captures its own bind's state, so edits leak into products that are no longer on screen. I want to keep the watcher on the ViewHolder itself, remove it before the reset setText, and store the new one after adding it. This seems cleaner than guarding the watchers with a flag or checking the adapter position inside them, because the old closures simply stop running. The same reuse explains the stuck disabled look: the inventory branch disables the field when the remaining stock is exactly 0, and probably greys out the increase button, but nothing turns them back on for the next variant. So every bind should first re-enable enterQuantity and reset the increase button to booker_blue, next to where decreaseQuantity already gets its grey tint, before the inventory branch applies any limits.

A test should cover a variant with two cart lines whose quantities add up against the inventory, then rebinding one holder from an out-of-stock variant to one with stock and checking that the field is enabled again. It should also type into a rebound row and check that no earlier variant's quantity changes.